The player ranking comparator in RankAct is hard to read. Its locals are named lhs1, rhs1, ls, rs, temp1, temp2, ls2 and rs2, so a reader cannot tell which value is the position, which is the parsed position number and which is the name. Anyone checking or changing the ranking order has to trace each variable back to its source first. I want names that say what each value holds, so the ordering rules can be read directly. The sort order must stay exactly as it is. The same cleanup of vague local names applies to a few other spots, such as the domain picker on the login screen and the running-service check in the app class.

The comparator casts both arguments to Player and reads two entries from each player's value list. Index 0 is a position string. If it is not empty, it goes through dealString and is parsed with Integer.parseInt; otherwise the number stays 0. Index 1 is a name. If both position strings are non-empty, the result is the left number minus the right one. If exactly one is non-empty, the subtraction is reversed (right minus left). With positive positions, this puts a player who has a position ahead of one who has none. If both are empty, it compares names. A name whose first character isChinese accepts is converted with hanyuToPinyin; any other name is lowercased with Locale.ENGLISH. The two results are then compared with compareTo.

The problem is only naming. ls and rs are the position strings and are reassigned after dealString. temp1 and temp2 are their numeric forms. ls2 and rs2 are the names, which are reassigned to pinyin or lowercase. None of these names says any of that. The only other clues are the Chinese comments "自己" and "右侧", which describe left and right rather than what the value is. So I am renaming them to lhsPlayer and rhsPlayer, lhsPos and rhsPos, lhsPosNumber and rhsPosNumber, and lhsName and rhsName. The lhs/rhs prefixes match the compare parameters, which makes the reversed subtraction in the one-empty branch easy to spot. The comments stay as they are.

I considered going further: pulling the position parsing and the name normalisation into helpers, or replacing the raw Comparator over Object with a typed one. I am not doing that here, because it would change the structure and make it harder to confirm that nothing moved. This change is a pure rename. Every condition, every reassignment and the order of the TextUtils.isEmpty checks stay the same. The emptiness checks in the result branch must still test the strings after dealString, so the renamed variables have to keep that reassign-in-place pattern. Any question about how the comparator handles odd input is separate work and not part of a rename.

The same kind of rename is needed in LoginAct, where the domain list and the intent are called groupTypeStrs and intent2. It is also needed in BaseApp, where serviceIsRunning takes a parameter named serviceActionStr even though it is compared against a class name. Both are local or private, so no callers change. Other call sites may still need a look for the same pattern.

A test should fix the current ordering so the rename can be checked against it. Two players with numeric positions sort ascending by number. A player with a position sorts ahead of one without. Two players without positions sort by name, with Chinese names compared by pinyin and other names compared case-insensitively through lowercasing. Running this before and after the rename, and getting identical orderings, is the check that matters.